Date formats that use the 12-hour clock hour (plain or zero-padded) do not parse correctly. Because the hour of day is always defaulted to midnight, the parsed 12-hour value clashes with it, so parsing probably fails or gives the wrong time. Such patterns should parse to the right time of day, assuming AM when no AM/PM marker is present.

The listener builds a `DateTimeFormatterBuilder` while walking the parsed pattern. When it finishes, it fills in defaults for year, month and day from today, and zero for hour of day, minute and second. The 12-hour callbacks, `enterHourCiv` and `enterHourCivPadded`, append `CLOCK_HOUR_OF_AMPM`. `parseDefaulting` only supplies a field that was not parsed, so `HOUR_OF_DAY` is forced to 0 next to a parsed clock hour with no AM/PM. The resolver then probably reports a conflict, or keeps midnight, instead of building the hour from the clock hour.

I will record in the listener whether a 12-hour field was used. In that case I default `AMPM_OF_DAY` to 0 (AM) instead of `HOUR_OF_DAY`, so the resolver can combine the clock hour with AM/PM into the hour of day. If the pattern has an AM/PM marker, the parsed value wins, because defaults never override parsed fields. Patterns with a 24-hour field keep their current behaviour. Tests should check that "5" parses to 05:00, that "12" without a marker gives 00:00, that PM input shifts the hour correctly, and that 24-hour patterns are unchanged.